Closing the update-login-password screen while a verification-code or password request is still pending can crash the app or touch a dead screen. The late reply dereferences the detached view, and the 60-second resend countdown keeps ticking. Late replies and the countdown should be ignored once the screen is gone.

Right now requestCode builds an IdentifyCodeTimer as a local variable and starts it before sending the request. Nothing holds onto it, so onDestroy can't stop it, and it keeps updating getCodeText for up to 60 seconds after the activity is gone. onDestroy already calls presenter.detachView(). But PasswordPresenter's callbacks in getCode and the password-update call still call view.onGetCodeComplete or view.complete without checking the view. Once it has been detached, that view is probably null, so a reply arriving after the screen closes would hit a null.

I'll make the timer a field, cancel it in onDestroy next to the existing presenter null check, and guard it for null in case no code was ever requested. In the presenter, each onSuccess and onError returns early when view is null. I'm keeping the checks in the presenter rather than only in the activity, because the presenter is what outlives the screen. A test should attach the presenter to the activity, fire getCode, detach, and then deliver the reply, expecting no exception.